The image-loading test in DisplayTest spells out javax.imageio.ImageIO and javax.swing.JPanel in full at each use. That makes the test noisier than the rest of the file, which imports its types. Tidy it to match, and leave the behaviour it checks unchanged.

The test imageFileIsReadAndAMissingOneGivesNone writes a 3 by 2 PNG into the temporary folder. It then checks two things: GisDisplay.getBufferedImage returns an image 3 wide for that file, and null for a path that does not exist. It reaches ImageIO and JPanel through fully qualified names, while the other classes in the file are imported at the top. I will add imports for javax.imageio.ImageIO and javax.swing.JPanel, in their own javax group between the java.* and project imports. Then I can use the short names. This is only a naming change, so the assertions and the test's meaning stay the same.

In GisDisplay, the early return of null for an image with no width or height gets braces, for consistency with the surrounding style. The check itself stays the same. The missing-file assertion still covers that path, and the width assertion covers the normal path, so no new test is needed. I should still confirm the file compiles and that no other JPanel or ImageIO import clashes.